The weather rows on the home screen do not build. The hourly and daily rows read fields and call a composite-key helper under names that the forecast model and runtime helpers no longer expose, so the whole module fails to compile and the weather strip can't be shown at all. I want the rows to compile against the current forecast types and runtime helper. Each hourly entry should still show an icon chosen by its condition and day/night flag, and each daily entry should show a daytime icon with a max°/min° label, exactly as before.

Each row, hourly and daily, currently does the same steps: set the measure policy and locals, apply the composite key with `ComposeRuntime.applyCompositeKey`, set the modifier, then draw an icon, a 4f spacer and a text label. The hourly row picks the icon from `AppTheme.weatherIcon(hour.condition, hour.daytime)` and prints `hour.temperature` with a degree sign. The daily row always passes `true` for daytime and prints `day.maxTemperature + "°/" + day.minTemperature + "°"`. None of this logic is wrong. The trouble is the names: the forecast entry types probably call these fields `weatherCode`, `isDay`, `code`, `high` and `low` now, and the runtime helper is probably exposed as `setCompositeKey`. I'll confirm each name against those classes before I edit.

I'm going to rename the references in this file and leave the model types and the helper alone. Adding getters under the old names on the forecast types would also compile. It would leave two names for the same data, though, and some of those classes are used elsewhere, so adding aliases there spreads the churn instead of shrinking it. The argument order of the key call stays as it is: key, composer, the `ScreenBoundsPolicy.setCompositeKey` setter, composer. I only swap the method name, so `setCompositeKey` has to accept the same four parameters. I'll check that, because a helper with a different shape would not just need a rename. The comment above the hourly call still names `applyCompositeKey`. It probably needs rewording once the call is renamed, so it doesn't point at a method that isn't there.

Edge cases are few because behaviour shouldn't move. `weatherCode` and `code` must hold the same kind of value that `condition` held, or `weatherIcon` would map them to the wrong artwork. `isDay` must mean the same as `daytime`. And `high` and `low` need to be in the same order and units as the old max and min, so the label still reads max first. If `high` and `low` were floating-point where the old fields were integers, the label would pick up decimals, so their types need a look too. The other classes being touched alongside, `ComposeLambda3`, `AppTheme` and `ActionRunner`, are part of the same effort to get the build through. This file doesn't depend on their edits beyond `AppTheme.weatherIcon`, `contentColor` and `fontFamily`, which it already uses.

A test should pin down three things. An hourly entry with `isDay` false must get the night variant of its icon, and one with `isDay` true the day variant. A daily entry must always get the daytime icon whatever the time. The daily label for high 21 and low 12 must read exactly "21°/12°", and an hourly label for temperature 21 must read "21°".